A user who first chose to continue without an account and then signs in stays flagged as accountless. Signing in should put the session back into account mode, so the app treats them as a logged-in user and not as one still without an account.

In AccountRepository, a successful authentication reads the AuthenticationResult, stores the account id through the account id preference and the user token through tokenPreference, and returns the result. It never touches the accountless state in App.userSession. A user who took the accountless path earlier therefore keeps that flag after logging in. Checks that look at isAccountless, such as the start-up logic in HomeActivity, then see a user who is both logged in and accountless, which is contradictory.

I clear the flag here, right after the credentials are stored, by calling App.userSession.setAccountless(false). Doing it at this single point covers every login route that goes through this method, so I don't have to patch each screen. It probably also belongs wherever else credentials get set, which still needs a look. A test should show that after a successful authentication, isAccountless is false and isLoggedIn is true. It should also show that a failed authentication leaves the flag unchanged.